In SearchPreviewAdapter's onCreateViewHolder, the fallback branch that builds the invitation list row names its binding variable itemInvitationListBinding2. The trailing "2" suggests a second binding that does not exist, which confuses readers. The variable should carry a plain, descriptive name, with behaviour unchanged.

In onCreateViewHolder, the final else branch inflates R.layout.item_invitation_list through DataBindingUtil.inflate into a local ItemInvitationListBinding and passes it, with viewType, to a new InvitationItemViewHolder. Only that branch uses the binding. The "2" suffix in itemInvitationListBinding2 is unclear. It hints at a sibling variable or an earlier binding, and there probably isn't one. If another itemInvitationListBinding is declared in the same scope, dropping the suffix would clash at compile time, so I need to check the rest of the method before renaming.

I'm making a pure local rename to itemInvitationListBinding and changing nothing else. The inflate arguments, the view holder constructor call, and the itemClickListener assignment on the BaseTypeViewHolder stay as they are. Because the variable is local, no other file is affected. No new test is needed. The existing behaviour, where unmatched view types get an InvitationItemViewHolder, should simply keep passing.